The summary card's restart lambda and the related helpers give their fields generic names: title, first, second, third, fourth and actions. Readers cannot tell which value is the date, name, phone, details, notes or back action. Rename them so the meaning is plain and consistent everywhere the summary card is used.

WizardRestartLambda stores a modifier, five strings, a WizardActions, a SummaryActions and the changed int. Its invoke forwards them in order to UiHelpers.summaryCard, passing changed or 1. Today the strings are named title, first, second, third and fourth, and the action is named actions. The positional names say nothing about content. From the task, they are probably the date, name, phone, details and notes of the summary, and the WizardActions is the back handler. SummaryLambda's other constructor already calls that value onBack.

I rename consistently across summaryCard's parameters, the SummaryLambda string constructor and this restart lambda's properties. The argument order to summaryCard must stay exactly the same, so the dirty-bit slots keep lining up. The composer.changed checks and the shift by 12 into wizardStepContainer depend on parameter position, not on names. This is naming only, so behaviour should not change. A test should confirm that the restart lambda still passes each value to the same summaryCard position and still calls it with changed or 1.